The route factory that builds the icon choices for each category still goes through our in-house `ArraysUtil.listOf` helper. Much of the rest of the app is moving to the standard Kotlin collections functions for the same job. Having two helpers for one operation makes the code harder to read and keeps the custom one alive for no real benefit.

Please switch this file to the standard library for building these lists. The result must not change: each category keeps the same five icons, in the same order.

Today the factory builds a category-to-icons mapping inside an initializer block. There are seven categories: `BabyCategory`, `CameraCategory`, `RoomsCategory`, `HomeCategory`, `WorkCategory`, `PetCategory` and `SportsCategory`. For each one it takes the singleton `INSTANCE` and builds a list of five `SelectableIcon` constants from `CategoryIcons` by passing an array to `ArraysUtil.listOf`. It then wraps the pair in a `Pair`. The comment says every category object appears once, so no key is overwritten in the resulting map.

The need is about consistency, not a bug. The same kind of call is being moved to `kotlin.collections.CollectionsKt` in other places: the discovery provider's command class lists, the onboarding tutorial item lists, the conversation callbacks' last-index lookup, and the empty lists in the camera UI state and billing holder. If this file stays on `ArraysUtil`, it is one more caller holding the custom helper in place. The standard `CollectionsKt.listOf` takes an array and gives back a read-only list in the same element order. That is exactly what these call sites need.

I could wrap the arrays with `Arrays.asList` directly, or keep `ArraysUtil` and change only the newer files. Neither fits. The other files in this migration all use `CollectionsKt`, so using it here keeps the code uniform. The change is then mechanical: swap the import, and swap the receiver on the seven `listOf` calls. The arrays, the icon constants and the `Pair` construction stay as they are. So does the `MapUtils` import, which belongs to the same package but is not part of this switch.

The edge case worth a look is mutability. I'm not certain whether `ArraysUtil.listOf` returned a list that callers could add to or remove from. The standard function returns a fixed view backed by the array. Callers that only read the icon lists will see no difference. I still need to check the consumers of this route map to confirm nothing mutates these lists in place. The conversation callbacks do call `remove` on `currentItems`, but that list comes from elsewhere and only uses `getLastIndex`, so it does not bear on this file. Null elements are not a concern here, because every entry is a static icon constant.

Beyond this file, every remaining `ArraysUtil` caller probably needs the same treatment before the helper can be dropped. That includes `listOf`, `emptyList` and `getLastIndex`, since the shown files cover all three. The conversation callbacks file ends up importing `kotlin.collections.CollectionsKt` twice. Java allows that, but it is worth tidying. The `flow` import changes in the billing holder are a separate concern and need their own review.

A test should pin down the built mapping. It should have exactly seven entries, one per category singleton. Each value should hold five icons, in the order of their numbered constants, from `babyIcon1` through `babyIcon5` and likewise for the rest. Looking up any category by its `INSTANCE` should return its own list and not a neighbour's. If the factory's consumers only read, a check that reading the lists works is enough. If any consumer writes, the test should cover that path too, so a change in mutability is caught.